The SDK's logging wrapper sends every debug, info, warn and error message straight to the Android log, and the host app has no way to quiet it. Apps embedding the SDK want to set a minimum severity so lower-priority messages are not written.

Today each of d, i, w and e in this Log wrapper formats its arguments and passes them to the matching android.util.Log call, so everything is written no matter what. I want to keep a single static threshold, expressed as an android.util.Log priority, and drop any call whose own priority is below it. The default is VERBOSE, which keeps current behaviour for apps that never set it. The SDK's public entry point will expose this through a LogLevel enum that carries those same priorities, so internally I only need a plain int setter. I put the check ahead of format(), which also saves the formatting work when a message is dropped.

The comparison is level <= the method's own priority, so a threshold exactly equal to a method's priority still logs. A test should set WARN and confirm that d and i produce nothing while w and e do, and that ERROR suppresses w.